The adapter that lists an actor's movies looks up its layout, views, placeholder drawable and format string by raw integer literals such as 2130903282 and 2131625381, not by named resource references. These numbers are unreadable. They say nothing about which view or string is meant, and they break silently the moment resource IDs are reassigned on a rebuild: the wrong view gets bound, or the lookup fails at runtime. The same lookups should go through the app's generated resource class so that they read clearly, survive rebuilds, and line up with the other actor and film-detail screens being cleaned up the same way.

Right now ActorMoviesListAdapter passes bare integers everywhere it touches resources. The constructor builds its DisplayImageOptions from 2130837893. getView inflates 2130903282 and binds poster, title, score, date, actorType and buttonHidden with findViewById calls on six different numeric IDs. The actor-type label formats oArt through context.getString(2131230773, ...). None of this says what it refers to. Every value is tied to one particular generated R assignment, so a resource change elsewhere could quietly point these calls at something else.

The fix is to import com.tencent.movieticket.R and swap each literal for its symbolic name: R.drawable.default_poster_pic, R.layout.adapter_actor_movies_list, the R.id entries for the poster, title, score, date, tv_oart and button_cinemas, and R.string.tv_oart_text. I could put named constants in this file instead. I won't, because that only re-hardcodes the same fragile numbers. The sibling adapters, ActorRecentlyFilmAdapter and ActorMajorFilmsAdapter, and FilmDetailActivity are being moved to R references in the same way, and consistency matters. The recently-film adapter shares several of these IDs (poster, title, score, tv_oart, button_cinemas) and the same string and drawable, so the mapping from number to name has to match there as well.

Behaviour must stay identical. setRoundAngle(5.0F) and the ViewHolder reuse through setTag/getTag are untouched, and so is the oArt branching. With a usable oArt, the label is still actorType (or "" when it is empty or "null") followed by the formatted string. Otherwise it is actorType alone. The one real risk is mapping a number to the wrong name. Swapping title and score, for example, would compile fine but show the wrong text. So I need to check each name against the old number, and confirm that the layout XML for adapter_actor_movies_list actually declares every one of these IDs. If it does not, findViewById returns null and the holder setup fails.

For a test, I would inflate a row, with and without a convertView, and assert that each holder field is non-null and of the expected type. I would also check the actorType text for three cases: oArt present, oArt empty, and oArt equal to the string "null", with the format coming from tv_oart_text.